Several test classes each carry their own copy of the helper that lists a main screen's windows. Others reach into WindowsTest or HomeSitesTest to borrow it. These copies can drift apart, and the tests depend on each other in ways that don't make sense. Every browser test should get the list of windows from one shared place.

WindowsTest, HomeSitesTest and ModesTest each have a private or package-level method that walks the support fragment manager and collects the MainFragment instances. They are near copies. ModesTest's version loops over Object instead of Fragment. BrowseTest calls WindowsTest.windows, while ChannelTest and WeatherTest call HomeSitesTest.windows and HomeSitesTest.main. The natural home for the helper is the BrowserTest base class, which all of these extend, next to startMain. I'll add a protected static windows there that keeps the order in which the fragment manager lists the fragments, then delete the local copies and their now-unused imports.

HomeSitesTest.main only waited until exactly one window existed. startMain in the base class already waits for a MainFragment with a view, so callers can switch to startMain().get() and that wait can be dropped. The existing tests that count and index windows, such as BrowseTest's size checks and WeatherTest's get(2), should keep passing unchanged and show that nothing in behaviour moved.